The document model's accessors have been consolidated under a single set of names: handler lookup, the position/marker cache, offset lookup by position ID, and undo-edit submission. Other editor classes are being moved onto these names. The shape mouse handler still calls the older accessors for mark lookup, temporary position markers around a text edit, committing an insert's undo edit, and resolving a shape's document offset. It needs to use the same document API as everything else so the editor builds and behaves consistently. User-visible behaviour must not change.

In this handler the older document accessors are reached from several places. The mark-field check fetches `MarkManager` through `getManager(0)`. The word edit near line 4057 takes an index from `getTextStore().findIndex(start, false)` before `applyToTargets`, then calls `resolveOffset` and `release` on it. The insert path commits its edit with `addUndoEdit`. Link clicks and the sheet-line check turn a position ID into an offset with `getObjectOffset` and `getOffset`. These need to move to the consolidated names: `getHandler`, `getLayoutCache()`, `fireCommand` and `getPosition`. The companion classes are already being switched to those same names.

I am doing a mechanical rename and not rewriting the logic. Each call site keeps its arguments and its control flow. The handler index 0, the mark type 7 and the `false` bias flag stay as they are, so behaviour should match as long as each new accessor means the same thing as the old one. There is one point I have to check. `AutoFormatAction` uses `getLayoutCache()` with `insert`, `getPosition` and `removeMark`. My word-edit block would call `resolveOffset` and `release` on that cache instead. I need to confirm the cache type really offers those two methods under those names and that they resolve and free an entry the same way. If it doesn't, I align them with the pairing used there.

Several edge cases must survive the rename. The marker still has to be created before `applyToTargets` and read before it is freed. Otherwise `start` will not reflect the shifted text and the undo position will be wrong. A null mark array must still give a length of -1 so the loop is skipped. `getPosition` has to keep returning -1 for an unplaced object, because `InsertMenuHandler` tests for `-1L`. The `dm.getPositionCache().getPosition(sheet)` call is left alone. I should check that it still sits on the intended object next to the new layout cache.

A test should check three things. After a word replacement, the undo manager's position should equal the shifted start offset. Clicking a linked inline object should select the same run bounds as before. Moving the caret to a solid object on a different line should land at the offset returned by `getPosition`. I also want to check that an inserted object's edit still undoes as one step once it goes through `fireCommand`.